The side drawer on the main map screen lists entries such as my account, add user, recharge, orders, welfare, report a problem, permissions, update, history, battery statistics, AI brief, service, pay card, FAQ and about. Tapping any of them does nothing today. Each entry should open its page. Account-level pages should open whatever the state. Pages that concern a device should use the device currently shown in the bottom info bar. When no device is selected, those entries should do nothing, just as the bottom bar's own buttons do. This matters because the drawer is the main way to reach these pages.

Right now the main activity wires up the drawer's menu and back buttons, the avatar, search and the list button, but nothing is attached to the rows in the drawer panel. The entries live in a container inside `panelLayout` with the id `drawerEntries`, and none of its children has a click listener. So the drawer looks functional and is inert.

Rather than look up each row through the binding and attach fifteen separate listeners, I'll find the `drawerEntries` ViewGroup (which needs the `ViewGroup` import) and loop over its children. Each child gets a listener that passes its view id to a single `openEntry` method. One `when` on the id then maps every entry to its target activity. This keeps the wiring short, and adding a row later only means adding a branch. It does assume every child of that container has its own id and belongs in the dispatch. I should check the layout, because a divider or header inside `drawerEntries` would also become clickable and fall through to a branch it doesn't belong to.

The entries split into two groups. Account pages (Me, AddNewUser with `vid`, Recharge, OrderForm, Welfare, ReportProblem, Authority, Update) open unconditionally. Recharge passes `current?.nowtime`, which may be null when no device is selected. I need to confirm RechargeActivity tolerates a missing extra. Device pages need `current`. If it is null, `current ?: return` exits before any intent is built, matching how the bottom buttons refuse to act. A separate `deviceEntry` method takes a non-null `TerminalResultDatas` and builds those intents.

The extras should mirror what the bottom-bar launches already send. That means sn, tname, model and nowtime for history; chartType "0" for battery; the sn sent under the key `imei` for the pay card; and nowtime for FAQ. I'll compare these against the existing bottom-bar code so the keys match exactly. The final else lands on AboutActivity. That branch is only correct if About is the last unmatched entry, so a stray child id would open About. Drawer closing isn't handled here. I'll leave it open, since returning from the page shows the drawer where the user left it.

A test should check three things:
- Each account entry opens its activity with no device selected.
- Device entries do nothing when `current` is null.
- With a device chosen, each device entry launches the right activity carrying that device's sn and nowtime under the expected keys.